The profile value holders and the code around them call a reactive library through unclear short names. The types are e_2, i_2 and b_2, and the methods are h, Q, e, f, o, w. Nobody can read, review or debug this without guessing what each call means. Other code already uses the standard RxJava names, such as rx.schedulers.Schedulers. The email holder, the phone holder, their shared interface and the profile model should be written against the standard Observable, Single and Subject API. Behaviour must stay exactly as it is today.

Today EmailValueHolder.submit() and confirmWithCode() each build an e_2 through e_2.h with an emitter lambda. When the result is subscribed, the lambda runs validate() and reads the email field. If validation passes, it builds an EMAIL Contact and hands the emitter to the profile model's submitProfileCode or confirmContactCode through .Q(emitter). If it fails, it calls emitter.e with "Email is not valid". As I read it, h is a create factory, Q subscribes, and e is onError. I map them to Observable.create, subscribe and onError. Validation then still runs at subscription time on the view's thread, as the comment requires.

I can't change this file alone. The ValueHolder interface declares the return types, and PhoneValueHolder implements the same interface. ProfileModel returns the observables I subscribe the emitter to, and its field types, subject and hooks use the same short names. All of these have to move together or the types won't line up. I keep create with the emitter forwarded as a subscriber, rather than switching to a simpler factory, because the model call can emit values and then complete or fail. Passing the subscriber straight through keeps every event, and probably keeps unsubscription tied to the downstream subscriber. Callers of submit() and confirmWithCode() elsewhere in the UI still need a look for any leftover short-name calls.

A test should check three things. First, subscribing to submit() with an invalid email gives an error with the message "Email is not valid" and never reaches the profile model. Second, a valid email reaches submitProfileCode as an EMAIL contact with the field's text. Third, confirmWithCode sends draft.value as the code. Nothing should happen until the result is subscribed.